The adapter controller factory no longer compiles against the reorganised network layer. AdapterClient now lives in a different package, and the AuthApiClient constructor uses different parameter names. The factory should import the client from its current location and build AuthApiClient with the new arguments. The adapter verification flow has to keep wiring up the same way.

The factory currently imports AdapterClient from the calls.adapter package. It builds AuthApiClient with the named arguments callCreator, uri and isAppendAdapterPort. Elsewhere in the project AdapterClient is being moved into network.entities.models.http.client. Sibling DI files in the adapter and consumer modules already point at that package, and so do the network executor and the registration client. The AuthApiClient constructor now takes client, adapterApiUri and replacePort. Named arguments break once the parameter names change, so this file fails to compile until it follows.

The fix is a rename. I switch the import and pass adapterClient as client, adapterApiUri as adapterApiUri, and the scheme's isAppendAdapterPort as replacePort. Only the names change. The same objects flow through, and the port flag still comes from verificationRequestScheme.

I want to check how AuthApiClient reads replacePort. The name hints at replacing the port rather than appending one. If the semantics are inverted, feeding it isAppendAdapterPort unchanged would flip behaviour. A test should pin that down: with the flag true and then false, the URI AuthApiClient builds should carry the adapter port only in the expected case.